When a saved prestart, take or safety record is opened from history, the details header shows today's date and time instead of the date and time the record was saved. This misleads anyone reviewing past records. The header should show the record's own saved date and time.

Today P5DetailsActivity fills layoutTop with dateStr and timeStr. Those are probably the current date and time, which BaseActivity likely provides; that still needs a look. It then copies the same values onto p5Model with setDate and setTime. S5DetailsActivity does the same, and T5DetailsActivity sets the header from dateStr and timeStr. The header never reads the in-memory record, so it can never show when the record was actually saved. The fix is to read p5Model.getDate() and getTime() straight into the header and drop the setter calls. The model then stays untouched. I could keep the setters and reorder the calls, but they have no purpose on a read-only screen.

The P5 history test needs to pin this down. The saved record's date is "01/02/2024" and its time is "07:30:00", so the test should check that children 1 and 2 of R.id.layout_top show exactly those strings, not the current time. The S5 and T5 tests need matching checks.